Several screen test classes each reset the app's 600 ms repeat-click guard with their own copy of a reflection one-liner, and some also carry their own "tap at a person's pace" helper. The copies already differ slightly. One shared reset and click helper should serve all screen tests, so a later change to the guard needs only one fix.

In HomeActivityTest's setUp, the click guard is reset by reaching into ViewUtils' private lastClickTime through reflection and setting it to -600. The guard's last click time outlives a test while the Robolectric clock starts again, so without this reset the first click of a test could be dropped. The other copies pass null as the receiver, but this one passes the ViewUtils object itself. For a static backing field the receiver is probably ignored, so it likely works, but the inconsistency shows the cost of duplication. ScreenTestSupport already does the same reset in its own setup, so the natural home for the helper is there.

I'll add a resetClickGuard function and a click function to ScreenTestSupport. The shared setup will call resetClickGuard. HomeActivityTest, SettingsTest and OnboardingTest will call it too, and the last two will drop their private click helpers. The ViewUtils import then goes away here. The existing suites should keep passing in any order, with the first click of each test taking effect.